The achievements local data source can only fetch one achievement or one user achievement at a time by id, so screens cannot react to changes. We need observable streams of all achievements and of a given user's achievements so the UI updates when the database changes.

Today the AchievementsLocalDataSource interface offers only one-shot suspend lookups wrapped in Result, getAchievement and getUserAchievement by id. Nothing exposes a stream, so a screen listing achievements would have to poll or reload by hand. I'm adding two non-suspending functions that return kotlinx Flow of lists: one for every achievement, one for a user's achievements keyed by userId. They return plain Flow rather than Result, because errors in a cold stream surface through the flow itself and callers can catch them there.

The implementation has to follow. The achievement list can pass through the DAO's getAchievementsFlow. For the user list, the existing observeUserAchievements query yields a single nullable row, so I map it with listOfNotNull. That means the list holds at most one entry, and I'll note this in a comment. A test should pin down that the user flow emits an empty list when no row exists and a one-element list when one does.